The normal post screen, like its video and text-image siblings, no longer fits the shared helpers it calls. The app config's record limit getter, the recording adapter's callback setter and the confirmation dialog's button methods all have new names, so the screen no longer builds. Its request-cancel code also uses unclear accessor names on the HTTP client. The screen should keep behaving as before: enforce the configured recording limit, react to recording taps, show the discard prompt and cancel its own pending requests when it goes away.

Right now the activity reads `recordLimit` through `AppConfig.getInstance().getConfigR()` and registers itself on the `SendRecordAdapter` with `setItemCallBack(this)`. The discard prompt is built with `setPositiveButton`/`setNegativeButton` on `MessageDialogBuilder`. On teardown it walks `httpClient.u().c()`, compares `call.a().e()` to `TAG` and calls `call.c()`. Those names are unclear and do not match the names the shared helpers use now. The sibling screens are being moved to `getConfigValue()`, `setListener`, `addPositiveAction`/`addNegativeAction` and the readable OkHttp chain, so this file has to follow or it will not compile.

I am not adding local wrappers or shims to keep the old names alive. That would leave this screen out of step with SendVideoPostActivity and SendTxtImgActivity, and it would hide the real API. So I call the renamed methods directly. I keep the cast to `MessageDialogBuilder` around the positive action because the chained call probably returns a supertype, as the old one did. The teardown loop becomes `dispatcher().queuedCalls()`, `request().tag()` and `cancel()`, and it still only cancels calls tagged with `TAG`. That loop only visits queued calls, so whether calls already running also need cancelling still needs a look. I leave that as it is here.

The null guard on `httpClient` stays, since the client may never have been built. Other callers of the old adapter, dialog and config names elsewhere in the project probably need the same rename. To check the work I would confirm the project builds and that back-press with unsaved content shows the prompt with both buttons in both edit and new-post wording. I would also check that recording taps still reach the activity, that the recording limit matches the config, and that leaving the page cancels only this page's queued requests.